Message handlers in IndexFragment and other screens and adapters switch on bare numbers such as 583, 551 and 515. Nobody can tell what these codes mean or which sender goes with which receiver. Every event code should be named in one shared place, so that senders and handlers agree and can be read.

Right now IndexFragment's Handler matches the index-product reply with `case 583` and then reads the "com.lorderel.mbapp.intent.extra.INDEXPRODUCT" string out of the bundle. The number means nothing unless you already know what the code that sends it is doing. The same pattern appears in the MSDS, NMR and updown detail screens, the profile, address, invoice and store-description screens, and the collect adapters. Those adapters send 515 with sendEmptyMessage, and some comment even says so. I will point each of these at a named constant in MbAppConfig, for example GETINDEXPRODUCT_EVENT. I won't give each class its own local constants, because the sender and the receiver have to share one definition or they will drift apart.

Each constant has to be a compile-time constant (static final int) or it cannot be used as a case label. It also has to keep the old value, or replies stop matching. So GETINDEXPRODUCT_EVENT must stay 583. The places that send these messages probably need the same treatment, and I still need to check them. Comments that quote raw numbers, such as the 551 and 515 notes, should be reworded. A useful check is that every constant equals the number it replaces and that all the values are distinct.